Copying batches from another graphics object draws wrong when that source still has an open batch behind an earlier one: the open batch's parts come out under the earlier batch's texture and position. Copied draws should keep their own texture and translation, as in the source.

The batch-copying methods in GLGraphics walk the source's paint.paints and take each GLPaint as it is. The source's last batch is usually still open, with its parts pending in the paint buffer that all of the source's batches share. When an earlier batch is flushed during the copy, it probably picks up those pending parts. They then draw with the earlier batch's state, which in my case has no texture and no translation.

I will end the source's open batch, paint.currentPaint.endDraw(), before the loop in every copying method: both drawBatch overloads and the one that first removes its own empty open batch. Handling a pending open batch inside the loop would repeat the logic in each method. I still need to check that calling endDraw on an empty or already ended batch does nothing harmful.

The test builds a source with fillRect, then translate(50, 50) and drawTexture, and copies it with drawBatch2. Applied to RecordingGL, it should show two distinct glTranslatef calls and exactly one glBindTexture.